The preset panel treats the studio name as its "active preset" marker. Loading a preset overwrites the user's studio name, the check mark follows that field, and deleting the active preset blanks the studio name. The Save button is also highlighted backwards: it looks suggested when the name box is empty, which is exactly when saving does nothing. The active preset should be tracked on its own, and loading should apply the preset's channel list through the current settings. Save should only be highlighted when a usable name is typed. The panel's small layout pieces should also build within this file.

Today `PresetManagerView` reads `activePreset` from `settings.getStudioName()`, and the Load button calls `setStudioName(selectedName)`. So the studio name does two jobs: it is a setting the user owns, and it is the marker that decides which `PresetNameRow` shows the check mark. Delete repeats the mistake. When the removed preset matches the studio name, it writes an empty studio name. Loading or deleting a preset should never touch the studio name. That coupling is the core bug.

The fix is to track the active preset separately. I'll read `settings.lastPresetName` for the check mark. On Load I'll call `settings.loadPreset(selectedName)`, and on Delete I'll compare against `lastPresetName` and clear it with `setLastPresetName("")`. I still need to confirm that `loadPreset` records the name into `lastPresetName`. If it doesn't, the check mark won't move after a Load, and I'd have to set it explicitly. The channel list part of Load stays as it is. It uses the preset's stored names, or `getDefaultChannelNames()` when there are none, so the value is never null. But it now goes through `setChannelLabels` instead of `setEnabledChannelNames`. That follows the broader move from `ChannelPrefs` to `AppSettings` elsewhere. I should check that `setChannelLabels` feeds the same enabled-channel list that `getEnabledChannelNamesStore()` and the meter read. Otherwise a Load would change labels without changing which channels appear.

The Save highlight is a plain inversion. `isSuggested` is true when `saveName.value.trim().isEmpty()`, yet the comment admits `savePresetName` ignores a blank name. I'll flip it to `isNotEmpty()` and rewrite the comment so it states the agreement. Checking the trimmed value means a name of only spaces is still not suggested, which matches what save accepts. I'll leave Save enabled as before and only change the colour.

The file uses several small composables that no longer come from anywhere else after the settings rework: a panel holder, a full-width row, a spaced horizontal group, a coloured action button, a weighted padded cell, and a single-line name field. The simplest fix is to define them at the bottom of this file. They stay private, except the panel holder, which the connection cell also wraps its content in, so it must stay public. The button picks the error colour when destructive, primary when suggested, and the secondary container colour otherwise. Destructive beats suggested, so Delete keeps its warning colour regardless. `PresetNameRow` becomes `internal` so other code in the module can reuse it or test it directly. It does not need to be public.

Edge cases to watch. Deleting a preset that isn't active must leave `lastPresetName` alone. Deleting the active one clears it so no row keeps a stale check. The selection is dropped after any delete, so Load and Delete disable themselves. If a preset was saved without a channel list, Load must still apply the defaults rather than an empty list.

Tests should pin down several behaviours. Save is not suggested for an empty or whitespace-only name, and is suggested once real text is typed. Loading marks that preset active and leaves the studio name unchanged. Loading a preset with no stored channels applies the default names. Deleting the active preset clears the marker, while deleting another preset keeps it. After any delete, Load and Delete are disabled. A colour check on the action button would show that destructive wins over suggested.